ReceiverRegistry notifies its listeners through a private listener interface and its onEvent callback. Callers that expect the Play Core listener contract with onStateUpdate cannot plug into the registry directly. The registry should dispatch events through the Play Core StateUpdatedListener contract so those listeners receive updates as-is.

Today notifyListeners copies this.listeners into a HashSet of ReceiverListener, casting the set, and calls onEvent(o) on each element. The copy exists so a listener can add or remove listeners during the callback without breaking iteration, and the method is synchronized. I want the registry to speak Play Core's StateUpdatedListener instead, so I change the element type of the copy and the cast to StateUpdatedListener and call onStateUpdate(o). I keep the copy-then-iterate pattern and the synchronization exactly as they are.

The unchecked cast means a mismatch would only surface at runtime. So I still need to check how listeners is declared and how the register and unregister methods type their arguments, and probably update them, along with any ReceiverListener implementations in other files. I also need to confirm StateUpdatedListener accepts an Object argument. A test should show that a registered StateUpdatedListener receives onStateUpdate with the same object. It should also show that a listener removing itself during the callback neither throws nor stops the others from being notified.